Several plug-in tests repeat the same eight-line setup: a new process, init through HubActivity, then player1 logging in through HubActivity. The copies can drift apart, and the tests read poorly. Each test should state this shared setup once, in one line.

In the WeChat hub test, and in the plug-in job test, the same sequence sits inline. It calls newProcess, then startInit, then waits on HubActivity until the result is 200. After that it opens loginView, waits on HubActivity again, logs in player1 with secret1, and waits until loginCode is 110. Only the steps before it (downloadPluginUpdate and pluginCanBeStarted with a different host) and the checks after it differ. So the shared part belongs in SdkTestBase as a protected helper next to the existing login helpers. Each test keeps its own plug-in preparation.

I keep the steps and their order exactly as they are. Neither test reads the init result again after the wait, so the local AtomicInteger can live inside the helper, and nothing needs to be returned. The helper throws Exception as the tests do. The tests need no new assertions. What matters is that both still reach loginCode 110 and then go on to the pay center and float checks as before.